The registry code for clan images is hard to read. The two shared lists carry an unclear "Kind" suffix, and the lookup methods use one-letter names the wrong way round: `i` holds an image and `o` is the loop index. Please give the lists and locals plain, descriptive names, so the lookups read naturally. Registration and lookup must behave exactly as they do today.

`ClanImage` keeps every registered image in a public static `NamedList` called `clanImageKind`, next to a second list, `hIdImagesKind`. `addImage` registers the low 8 bits of the image's id (the id cast to a byte) with `SlotRegistry` and appends the image to the list. `findImage` and `containsId` each scan that list linearly. `findImage` returns the first image whose id matches, or null if none does. `containsId` returns true on a match. In both scans the image variable is named `i` and the index is named `o`, which inverts the usual convention and makes the loops read oddly. The "Kind" suffix on the lists says nothing useful about what they hold.

I am keeping this a pure rename. The lists become `clanImages` and `hIdImages`, the `addImage` parameter and the scan locals become `image`, and the index becomes `i`. The list name strings passed to the `NamedList` constructors, the loop bounds, the comparisons and the return values all stay the same. I rename the scan variables rather than pull the two near-identical loops into a shared helper, because that would change structure, and this task is about naming only.

Both fields are public static, so any other class that reads `clanImageKind` or `hIdImagesKind` directly would stop compiling. I still need to search the project for those references and update them. Existing tests of `findImage` and `containsId` should keep passing unchanged: first match wins on a duplicate id, null or false when nothing matches, and a lookup succeeds after `addImage`.